On the episode page, the horizontal lists (more episodes, extras, more movies) show wrong season and episode labels once rows are recycled. An item with no season or episode number shows the numbers of whatever item the row held before. A sub-header hidden for an earlier item can stay hidden for the next one. Each row should show only its own item's numbers, or none.

In HorizontalCollectionAdapter's bind, the "S3, EP4 " style string is built and written to seasonEpisodeSubHeader and seasonEpisodeSubHeaderForDetails only when both getEpisodeNumber() and getSeasonNumber() are non-null. When either is null, nothing is written, so a reused ViewHolder keeps its old text. In the same way, outside coming-next mode the code sets one header to GONE depending on whether getDescription() is empty, but it never sets either back to VISIBLE. Once a row has hidden a header, it stays hidden for every item bound to it later.

My fix is to start metaDataString as an empty string, fill it only when both numbers exist, and always write it to both sub-headers, keeping the existing null check on the details header. Outside coming-next mode, I first set both headers to VISIBLE and then let the description check hide one of them. I prefer this over adding an else branch that clears the text, because every bind then resets the state and no path can be missed. In coming-next mode the visibility code is not touched.

The test should bind one holder three times: an item with a description and numbers, an item with an empty description and numbers, and an item with no numbers. Each bind should show only that item's own text. Separately, EpisodeFragment should drop the old touch listener when a list is loaded again, so that More Movies does not keep the clips list's listener.